The base class for XML tree nodes is called BaseRecord. That name says nothing about what the class is. It holds an ordered list of children, each an element or a text, along with their kinds, and it defines the node-kind constants that callers compare against. When ApiResponseParser skips text nodes with a BaseRecord.ELEMENT check, it reads as if it were about database records. I want the class to have a name that plainly describes an XML tree node, and I want every user to follow that name, so the tree code and its consumers read clearly. Parsing behaviour should not change.

ApiResponseParser walks a prebuilt XML tree. Each parse method takes the "response" element, gets its "items" child, and loops over the children by index. It keeps only the entries where getKind(i) equals BaseRecord.ELEMENT and recurses the same way one to three levels down, into kits, rubrics, reminders, contacts, networks, news lists, infos and the nested uploaded_file. BaseRecord is the base of XmlElement and XmlTreeBuilder, so the constant is inherited. It defines ELEMENT as 2, TEXT as 4 and CDSECT as 5.

The problem is only the name. BaseRecord suggests a persistence or data-record type. It does not suggest a node in an XML tree, which is what its own doc comment describes. Every kind check in this parser, and in the other consumers, points readers at that misleading name. I'm renaming the class to XmlNode, which matches XmlElement and XmlTreeBuilder.

There are other options. I could keep BaseRecord and add an XmlNode subclass or alias, or redeclare the constants locally in the parser. A subclass would leave two names for one concept. BooleanParser instantiates the base directly and XmlElement types its parent field with it, so those uses would keep the old name anyway. Local constants would duplicate the values 2, 4 and 5 and could drift from the tree code. A clean rename of the class and all of its references keeps one source of truth.

In this file, every comparison of getKind against BaseRecord.ELEMENT becomes XmlNode.ELEMENT. That covers the items loops, the inner element loops, the options loop, the generic Entry list reader that sets priority from list_code, and the uploaded_file children inside the outbox parser. The class comment also mentions BaseRecord.ELEMENT and needs the same update, or it will describe a type that no longer exists. Nothing else in the parser changes. The odd behaviour stays as it is: a new rubric Vector per "rubrics" block, and the NewsItem replaced for each "news" element. That is out of scope here.

Outside this file, the base class itself gets the new name, and XmlTreeBuilder and XmlElement extend it. XmlElement's parent field and setParent parameter change type. BooleanParser creates header and body nodes with the new type, and its elements helper takes one. Any other code that imports or names BaseRecord probably needs the same update, so I'll search the whole project. It is also worth checking whether anything resolves the class by name as a string, which a compiler would not flag.

Because ELEMENT keeps its value and the rename changes nothing at runtime, what matters in testing is that behaviour is unchanged. A useful test feeds a sample response with mixed text and element children through a few parsers, such as the rubrics list, the networks list and the outbox infos with a nested uploaded_file. It should confirm that whitespace text nodes are still skipped and that the same objects come out. A clean compile with no remaining BaseRecord references is the other check.